The red-dot check in the message list adapter goes through PushReporter, a class named for push reporting, even though the adapter only needs to know whether the red dot is shown. The red-dot state should come from a class whose name says that. The other red-dot call sites in the fast app center and message manager screens should be moved the same way, so the naming stays consistent.

In onBind, the adapter creates a new PushReporter and calls isRedDotShown() to decide whether arrowView is VISIBLE. A comment there says this query runs again on every bind. Elsewhere, FastAppCenterActivity calls isMessageNotificationRedDot() to put the dot on the Mine tab. MessageManagerListActivity calls markMessagesRead with 0 for subscribe and 1 for app. Every one of these callers uses the reporter only for red-dot state, so I'm moving them all to RedDotProxy, which has the same methods. In the adapter, that means swapping the import and the constructor call.

The behaviour must not change: the per-bind query stays, and the arrow visibility logic is untouched. I still need to check that RedDotProxy's isRedDotShown matches the old result exactly. A test should check that the arrow is VISIBLE when the proxy reports the dot as shown, and hidden when it does not.